The WeChat login test only plays a successful reply, and the fake WeChat server accepts any string as a code, so the same literal code is reused for every login. Nothing checks what happens when the user cancels inside WeChat. A cancelled reply must show "取消微信登录", send no user_login/wxlogin request, create no account and leave nobody logged in. The fake server should behave like WeChat's, exchanging only codes it has issued, so the test cannot pass on a code WeChat never gave out.

Today weChatLogInBindsAPhone builds a SendAuth.Resp with code "wx1" and the fixed state, hands it to WXEntryActivity, and expects a wxlogin request carrying wx_openid "u_wx1". Later it reuses the same resp for a second login of the same account. Because the fake server treats any code as good, a reply with a missing or stale code would still look fine. The cancel path, where WeChat returns ERR_USER_CANCEL and no code, is never exercised.

I start the test with a cancelled reply: errCode ERR_USER_CANCEL, the real state, no code. I count the rows in "users" beforehand and then check four things: the toast reads "取消微信登录", no user_login/wxlogin request was made, the user count is unchanged, and userByToken on UserBean's token finds nobody. Checking only the toast is not enough, because the app could show it and still call the server. The entry activity probably needs its errCode handling looked at so that a cancel makes no call. The same resp object is then switched to ERR_OK for the real login.

For successful replies, I get the code from server.db.issueWeChatCode("wx1") and no longer hard-code it, so the fake server needs that method. It should map the code to openid "u_wx1" and accept each code only once, as WeChat does. The repeat login after the phone is bound therefore asks for a new code first. Reusing the old one would then fail, which is the point.